The native ad flow reports its outcomes to the reporter through the old calls, logVerified for clean ads and logBlocked for incidents. Meanwhile the other ad controllers are moving to a shared naming for verified and incident reports. The native flow should report through the same entry points so that verification and incident reporting stay consistent across every ad path.

In AdFlow, the native path has two outcomes. When the matches set is empty, the ad is marked VERIFIED, merged into the result and reported via reporter.logVerified. When matches exist, the code gathers blockReasons. If there are none (only report-type matches), it still calls logVerified. Otherwise it notifies ltvFlow.onAdBlocked. After that, logBlocked runs for any non-empty match set. The controllers elsewhere now call reportVerified and reportIncident. The reporter API is probably being renamed the same way, so the old names here would likely stop compiling.

I will keep this a pure rename that keeps the same arguments and the same control flow. That includes the existing quirk where an ad with only report-type matches gets both a verified report and an incident report; I will not change that here. Other callers of the reporter, and its implementation, still need a look to confirm the rename is complete. A test should check three cases: an empty match set produces one verified report, report-only matches produce both a verified report and an incident report, and block matches produce onAdBlocked plus an incident report.